The billing package defines its deferred actions and result callbacks against its own `functions.Action` and `functions.Consumer` interfaces. The rest of the billing code should work with the standard Kotlin function types instead, so these objects can be passed as ordinary lambdas and the one-off interfaces can go away.

Right now ConsumeAction implements `functions.Action` and does its work in `execute()`, returning `Marker.UNIT`. When the "token" is empty or there is no `BillingState.billingClient`, it reports `Boolean.FALSE` straight away through `cb.accept`. Otherwise it builds a `storeapi.StringParams` and hands the outcome to a kind-3 WorkerTask that holds the callback. `BillingState.runWhenReady` takes a `functions.Action`, and `flushPending` casts each queued entry to that type before running it. Because of that, this class, FlushPendingAction and PurchaseLauncher all have to move to the new types together.

I'll switch ConsumeAction to `Function0` and rename `execute` to `invoke`. The early-out call becomes `cb.invoke(Boolean.FALSE)`, since ResultCallback becomes a `Function1` whose `invoke` returns `Marker.UNIT`. The flow stays the same: the same checks, the same false result, and the same handoff to the worker task. The risk is the raw cast in `flushPending`. Anything still queued under the old interface would fail there with a ClassCastException, so every producer that feeds `runWhenReady` probably needs a look. A test should check that an empty token, or a null client, makes the callback send false. It should also check that queued actions run through `flushPending`.